The human voice screen opens a Realm instance and never closes it, so each visit leaks a Realm. Network responses that arrive after the screen goes away can also try to write through a Realm that is no longer usable. Separately, a failed async write can leave the screen stuck in a loading state so that no further pages load. The Realm should be released when the fragment is destroyed, late callbacks should not touch it, and loading should recover after a failed or skipped write.

Right now the fragment holds a `realm` field. The network callbacks' `onNext` call `realm.executeTransactionAsync` whenever `jsonResult.getStatus() == 1`. Nothing in the fragment closes that Realm, so it probably stays open past the fragment's life. Once I add a close in `onDestroy`, those same callbacks can fire after the instance is closed and throw. So both `onNext` paths that write `HumanListModel` also need a `!realm.isClosed()` guard. I close in `onDestroy` and not in `onDestroyView`. The existing `onDestroyView` does other cleanup, and the Realm belongs to the fragment instance, which can outlive its view on the back stack. Closing it on view teardown would break writes when the view is recreated.

In the paging path around the `isLoading` flag, the async transaction only clears `isLoading` on success. I need to check whether the success callback can fail in ways that leave it set. At minimum, I add an `OnError` callback that resets `isLoading = false`, plus an `else` branch that resets it when the status or closed check skips the transaction. Otherwise a single bad response blocks further loads for good. A test should check that destroying the fragment with a request still pending does not crash on the later response, and that `isLoading` is cleared after an error or a non-1 status.